Image loading across the app's adapters and dialogs goes through an entry point whose name, `f_2.a().a(...)` imported from `com.e.a.b`, says nothing about what it does. Anyone reading `InteractionDetailAdapter`, the contacts, video, recommendation and interaction list adapters, the support dialog or the gallery helper can't tell that these calls load an image into a view. Maintainers want every such call site to use the image loader library's own public singleton and display call directly. That makes the code readable and searchable. Avatars, content pictures, posters and thumbnails must load exactly as they do now, with the same display options and callbacks.

In `InteractionDetailAdapter` I count five image loads, all of the form `f_2.a().a(url, imageView, options, listener)`. The teacher avatar loads only when `teacherIcon` is non-empty. The post content picture loads with `circleOptions` and a `ContentImageLoadCallback`. A nested content picture loads with no listener. The student reply avatar is always loaded, even when `studentIcon` is empty, and the comment above it records that. The reply content picture loads with a `ReplyImageLoadCallback`. The shape of these calls, a static accessor returning a singleton and then a method taking URL, view, options and listener, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The options objects on `EDUApplication` (`friendOptions`, `circleOptions` and the others) are probably that library's `DisplayImageOptions`.

The only problem is naming. `f_2` and `a` are opaque, and a newcomer has no way to know these lines fetch and show images. I could wrap the calls in a small project helper. I would rather call the library's public API directly: it is already the thing being invoked, its names are widely known, and a wrapper would add a layer with nothing behind it. Each call keeps its arguments and order, so the nullable-listener calls still pass `null`. `DynamicImageAdapter` uses the three-argument overload and keeps it. The `SupportDialog` call that passes a `null` URL to clear the photo view keeps passing `null`, since the library treats a null URI as "show the empty or fail image from options". I leave the existing empty checks alone. The teacher avatar stays guarded and the reply avatar stays unguarded, because changing either would change what users see.

Other code has to move with this. Every file importing `com.e.a.b.f_2` needs the new import and its calls rewritten. That includes `ImageGalleryHelper`, which used the fully qualified name inline and so gains an import rather than swapping one. When I'm done, a project-wide search for `f_2` should find nothing. The listener classes such as `ContentImageLoadCallback`, `VideoImageLoadListener` and `GalleryImageLoadListener` need a check that they implement the library's `ImageLoadingListener` type. `EDUApplication` probably also needs a look to confirm the loader is initialised under that class before any adapter runs.

For verification, the build must compile with no remaining reference to the old class. A test should pin down that each adapter still requests the same URL with the same options object, and with the listener or `null` it passed before. In particular, the teacher avatar must not be requested when its URL is empty, while the reply avatar always is.